Fragments built on our view-binding base class only get back an untyped binding, so every screen casts it to its concrete binding class, through a helper or an inline cast. The payment-method page of the purchase flow does this too. It also no longer matches the current parameter names of its payment-method adapter and of SelectedPaymentMethod. I want this page moved onto the typed binding base, with casts gone and the compile-time breakage fixed. Selecting a method, adding a card, picking a card and showing saved cards must behave as before. Other profile-edit fragments are being migrated the same way.

Right now PurchaseMethodsFragment extends the untyped ViewBindingFragment. Its inflateBinding returns a plain ViewBinding, and a private binding() helper casts the stored binding back to FragmentPurchaseMethodsBinding on every access. The adapter is built with named arguments onSelectedItem and listener. Both card callbacks construct SelectedPaymentMethod using a named method argument. Selecting a method posts a SelectedPaymentMethod built from the current dealPrice.priceToPay, or null when the price has not loaded yet. onAddCardClick posts -1f as the price. Cards are observed separately from the method lists and passed to adapter::setCards.

The need comes from the base class becoming generic over its binding type, with the DeleteAccount fragments already moving to it. Once the base is ViewBindingFragment<T>, this fragment has to declare FragmentPurchaseMethodsBinding as its type argument and return that type from inflateBinding. The cast in binding() then goes away. I keep binding() as a thin typed accessor rather than rewriting every call site. That keeps the rest of onViewCreated untouched and the change narrow. I could drop the helper entirely, as the delete-account screens do with binding.apply. But here binding() is called in several places, and removing it adds churn without changing behaviour.

The named-argument mismatches also have to be fixed so the file compiles. The adapter's parameters are now onClickPaymentMethod and onCardActionListener, and SelectedPaymentMethod's first parameter is paymentMethod. The lambda body for selection stays identical, so the null-when-no-price behaviour is kept. onAddCardClick still posts -1f, and the card-selection branch still carries card = card.

The cards observer is the part I'm least sure about. I'm switching it from adapter::setCards to a BaseActivityLambda2 built with the fragment, the same observer class the new change-password screen uses for isPasswordChanged. How that class forwards a card list to this adapter is not obvious from its name, so I need to check what it actually does. Because of that, I'm making adapter non-private, since the observer probably reaches it through the fragment. If it turns out not to call setCards, cards would silently stop appearing. The adapter also notifies and refreshes elsewhere via notifyDataSetChanged, and that should keep working either way.

Other fragments on the base class, and any callers of the old adapter and SelectedPaymentMethod parameter names, need the same treatment. The delete-account and change-password fragments are part of that sweep; the rest still need a look. For tests, I want to pin down four things. First, selecting a method with a loaded dealPrice posts that price with the method. Second, selecting before the price loads posts null. Third, onAddCardClick posts -1f with the method. Fourth, once creditCards emits a list, the adapter actually receives those cards. The last one is the assertion that matters most, given the observer change.